The ranking tests cover the main rank screen and the rank list, but nothing checks the ranking a student reaches from a book's detail page. That screen opens for one book and subject, shows the student's class ranking with their own place, and lets them switch to a school-wide ranking through a menu at the top right. A regression there would go unnoticed. I want a test that opens this screen the way the book page does and confirms the class ordering, the student's own rank, and the switch to school scope. The test should run on a screen tall enough that every row is present.

The existing rank tests open the rank screens, then wait until a named student's row holds the expected value before checking it. The per-book ranking in RankActivity has no coverage yet. It is launched from the book detail page with a "bid" and a "subject" extra, so the test should build it the same way, with Robolectric.buildActivity and an Intent that carries those extras, and not open it through some other path. After logging in as the usual test account, the class list in lRecyclerView should show 陈小雨 with 95 and 李小明 with 88. The student's own place, read from tvRank, should be "2". 张小刚 should not appear at all, because he is probably in another class.

The scope switch lives behind llRightWrapper, which opens a PopupWindow. A popup is not part of the activity's view tree, so I take it from the shadow application's getLatestPopupWindow and click tvTypeSchool inside its content view. After that, 张小刚 should appear with 78, and tvTitleRight should read "学校排行". The data loads asynchronously, so each first check after a load goes through waitFor, as the other tests do.

The num helper finds rows by walking the list's child views. A RecyclerView only lays out the rows that fit on screen, so on the default small device the lower rows might never be created and the asserts would fail for the wrong reason. I put a tall qualifier on the whole class, @Config(qualifiers = "w360dp-h1000dp"), and not on this one test. The existing tests use the same helper and gain the same safety. A short class comment explains why the qualifier is there. Nothing outside this test file needs to change.